On the job applicants list, pulling to refresh while offline shows the connection alert, but the refresh spinner keeps turning. The same happens when loading the applicants fails with an error. The spinner should stop in both cases, and after a failed load the list on screen should match its data.

Today the loading method checks the connection through ConnectionDetector. When there is no connection it only calls AppUtils.showCustomAlert, and nothing stops mSwipeRefreshLayout, so a pull-to-refresh made offline leaves the indicator running with no request behind it. The catch block at the end of the response handling only prints the stack trace. If parsing fails partway, the backing list may already be cleared and partly refilled, but adapterJobApplicantList is never notified. The spinner also never stops there.

I'll stop the spinner in the offline branch before the alert. In the catch block I'll notify the adapter when it exists, because it may still be null on the first load, and then stop refreshing. Calling setRefreshing(false) when no refresh is running should do no harm. A test should pin down two things: an offline pull leaves the layout not refreshing, and a malformed response leaves it not refreshing and the adapter count equal to the list size.